The FAQ list adapter is built on an intermediate base class, QuickAdapter from s3. That base works only with untyped Object items, so every bind casts to FaqItem. It also exposes the RecyclerView as a raw field, which the adapter has to null-check by hand. The adapter should sit directly on the library's BaseQuickAdapter, typed to FaqItem and BaseViewHolder. Behaviour must not change: full binds set the arrow without animation, and partial payload binds animate it. Typed items and the library's own accessors make the adapter easier to keep correct.

Right now FaqAdapter extends QuickAdapter, so convert and bindViewHolder take Object items and cast them to FaqItem. Full binds pass EmptyList.INSTANCE as the payload list, and the arrow's StateListAnimator is inflated only when the payload list is non-empty. To get a Context for that inflation, the code reads this.recyclerView and throws an IllegalStateException with the message "Please get it after onAttachedToRecyclerView()" if the field is null. That duplicates a guard the library's accessor probably already has. The view holder passes viewBinding.rootView to super. The binding classes appear to expose both a public rootView field and getRoot(), so either works.

I'll extend BaseQuickAdapter<FaqItem, BaseViewHolder> directly. convert then receives a FaqItem and the item cast goes away. The payload path becomes the library's convert(holder, item, payloads) overload instead of the bindViewHolder override. Both still route into the private FaqViewHolder bind, so the "animate only on payload" rule is kept. The context comes from getRecyclerView(), which I expect performs the same attachment check. I should confirm that it throws rather than returning null, because a payload bind before attachment would otherwise fail with a less clear error. The holder will call viewBinding.getRoot(), which goes through the ViewBinding interface instead of a concrete field.

Other things need a look. Whatever constructs FaqAdapter may rely on QuickAdapter's constructor or its layout and holder creation, so onCreateDefViewHolder and any layout id argument must still line up with BaseQuickAdapter. If nothing else uses s3.QuickAdapter, it may become dead. A test should check three things: a full bind leaves the arrow's state animator null, a payload bind sets it, and a holder recycled from a payload bind to a full bind ends with no animator.